Starring a course on the cloud course tab writes to its own favorites list, so the course never appears under 我的收藏 (My Collection). Starring should land in the same per-user store that 我的收藏 lists, so a starred course actually shows up there for the user.

Today the course tab's star ends up in a separate course_favorites list, and the test checks that list: one entry, with the right account_id and a course_id of "1". 我的收藏 reads from a different place, the per-user record under mine → users → accountId → favorite_courses. The two stores never meet, which is the bug. I don't want to sync two stores. Starring should write straight into the user's favorite_courses. The same one-store idea probably applies to products and to the course player, so those paths need a look as well.

For the test, I'll look up that user's favorite_courses array and wait until it holds "1". I check containment, not size, because the user may already have seeded favorites. I grab the array once, right after starring. That only works if the server changes that array in place and does not swap it for a new one, so I need to confirm this.